The members-injector classes for the my-requests screens, including the one for RequestMetadataFragment, mark their static field-injection helpers with an annotation type of unclear name and origin. They should carry Dagger's own field-signature annotation. Dagger and tooling that read that marker can then recognise which field each helper writes, the way they do for other generated injectors. The behaviour of the helpers must not change.

Each static helper, such as injectAndroidTextUtils, injectDialogManager, injectLogger and injectResourceManager, does one plain field assignment. Each is annotated with dg0.k_2 and a string naming the target field. That annotation type is not the one Dagger defines for this purpose, so anything that looks for Dagger's field-signature marker probably passes these helpers by. The fix is to import dagger.internal.InjectedFieldSignature in place of dg0.k_2 and use it on every helper. The string arguments stay as they are, and so do the method bodies. Whether every string matches the field it names is a separate question that still needs a look.

I am swapping the annotation type rather than keeping k_2 and adding a second marker. Two annotations carrying the same string would be redundant and could drift apart. I leave the other imports alone, including dg0.t_2, QualifierMetadata and DaggerGenerated, and the g_2 interface, because nothing here requires touching them.

The same swap has to reach every injector that still uses k_2. That includes MyRequestsMapActivityMembersInjector, DuplicateActivityMembersInjector and MyRequestAdditionalInfoActivityMembersInjector. The last one writes the annotation fully qualified, so I replace that with the fully qualified Dagger name too. Afterwards I should search for any remaining use of dg0.k_2 and confirm whether the type can go. A test should pin down that each helper still just assigns its argument, a null included, and that the project compiles against Dagger's annotation type.